When the user accepts everything, the ACCEPTED choice is only recorded once the vendor list has loaded, or after loading it fails. Until then, code that reads the consent state right after grant() sees no acceptance. The accepted choice should be stored immediately, with the per-purpose and per-vendor details filled in later.

Right now grant() requests the vendor list, builds a fully selected filter state and calls gdprState.applyChoice with ACCEPTED on success. Only on error does it call setState(ACCEPTED). onFinalConsentProvided() runs straight away, before either path, so the state can still lack the accepted choice when the final-consent handling reads it, probably a real gap for callers. I'm setting the state to ACCEPTED synchronously, before subscribing. The success path still calls applyChoice so the TCF purpose and vendor keys get written. The error path now only logs, because the choice is already stored.

I prefer this over awaiting the vendor list before onFinalConsentProvided(), since that would block the flow on the network. Edge case: applyChoice on success also sets ACCEPTED again. I need to check that repeating it is harmless and doesn't fire duplicate listeners. A test should assert the state is ACCEPTED before the vendor list emits, and that success later adds the purpose and vendor keys. The doc comment needs updating.